The contact picker screen no longer fits the helpers it relies on. The contact adapter, the selected-contacts strip, the contact view model, the official-account opener, the text-change watcher and the debounce helper have all been reworked, and the fragment still calls them the old way. The picker must keep working as before: search after two typed characters, select mode for sending contacts, creating a group or broadcast and adding members, removing a picked contact from the strip, and "view all" official accounts. Click handling kept outside the fragment also needs to read the screen's current action and selection cap.

Today `ContactFragment` keeps `action` and `maxItem` private. It builds `ContactAdapter` lazily with `action` and a `ContactItemClickListener(this)`. It gives `ContactSelectedAdapter` a click callback through `setPositionItemClick`. It calls `contactViewModel.startSearchName(text)` from the search handler and writes `contactViewModel.action` directly, both in the argument parsing and in `changeAction`. Select mode is switched on with `contactAdapter.setSelectMode(isSelectMode = true)`. "View all" calls `openOfficialAccountScreen(activity)`. The debounce extension calls `debounceLoop(coroutineContext, wait, output)`, and `onTextChange` attaches a `ChannelTextWatcher`.

The collaborators have moved on. The adapter now exposes select mode as a settable `isSelectMode` property; its bind code copies that value into the holder's `selectMode`. The selected adapter takes its callback through a `positionItemClick` property. The view model wants `setAction` and `search`. Opening the official-account list is an extension on the activity. `debounceLoop` now takes the source channel, the output and the wait, in that order. The click handling for rows and for selected chips now lives in `ContactAdapterClickListener` and `ContactSelectedItemRemover`, and the text watcher is `ContactTextWatcher`. So the fragment has to be brought in line. This is an adaptation, not new behaviour.

The real decision is how the extracted listeners learn the current action and the selection cap. One option is to keep both fields private and pass their values into the listener constructors. That goes stale. `changeAction` reassigns `action` at runtime, and `maxItem` is set from the arguments in `onViewCreated`-style setup, which can happen after the lazy adapter and its listener already exist. The listener already receives the fragment, so letting it read `action` and `maxItem` from the fragment keeps the value live. That means dropping `private` on both. It is a small widening, and it matches how `edtSearch` is already exposed.

Edge cases follow from that. The adapter itself is still constructed with whatever `action` held when it was first touched. Any action-dependent row logic that must follow `changeAction` therefore has to go through the listener reading the fragment, not through the adapter's constructor value. The selected-chip remover gets both the selected adapter and the fragment, because removing a chip has to update the strip and probably clear the matching row's selection in the main list. The debounce call now hands over the receiver channel explicitly, as `this@debounce`, instead of a coroutine context. I need to keep the argument order right, since wait and output swap places.

Beyond this file, the same renames have to be picked up anywhere else that built these listeners or watchers. The old class names need to go, or at least stop being referenced. I also still need to check that `openOfficialAccountScreen` is declared as an extension on the activity's exact type. The `activity` here is nullable, so it may need a safe call or a nullable receiver.

A test should pin down several things. Typing one character, or only spaces around one, does not search; two trimmed characters do, and they call `search`. Each of the send-contact, create-group, add-member and create-broadcast actions turns select mode on, both from initial arguments and via `changeAction`. `changeAction` pushes the new action into the view model. Picking stops at `maxItem` for the current action. Tapping a chip removes it from the strip. In the my-contacts action, "view all" opens the official-account screen.